The ad-hosting base activity and several other classes carry redundant code that newer tooling flags. Examples are explicit casts on `findViewById` results, and locals that exist only to be passed on or returned. The cleanup should keep behaviour exactly the same.

In `CocosBaseActivity`, `setContentView` inflates `ad_activity_base_float` and then looks up `rl_ad_except` with an explicit `(RelativeLayout)` cast. `findViewById` is probably generic in the SDK this project compiles against, which would make the cast redundant, and the IDE flags it as such. The fix is to drop the cast and let the return type be inferred from `rl`'s declared type. I'm not adding a wrapper helper. If the view under that id weren't a `RelativeLayout`, it would still fail at runtime with a ClassCastException, just as it does now.

The same sweep touches `BuyChipsForIABActivity`, the `findViewById` calls in `LuckyFishingAnd`, and a few single-use locals in `changePoint`, `getInstalledAppList` and `GameService`. `getVersion` and `getInstalledAppList` currently cast `mContext` to `Activity`. That cast is unnecessary because `getPackageManager` is available on `Context`, so the cast, the comment's note about it and the now-unused `Activity` import can go. These are compile-level cleanups. The only thing to check is that the project still builds, and a quick launch that gets the banner container laid out should be enough.